On the booking form, the shown order total ignores the package card. Even when the card is ticked and still has uses left, the total counts every visit at full price. With the card ticked, only the visits beyond its remaining uses should be billed, as the older order form does. Unticked, the full price stays.

In AppointmentHomeFragment the total is computed as numCountorView.getNum() times the service item's price, plus the distance fee and tools price, minus points, fund and coupon. chooseCard plays no part in that figure, so ticking the card changes nothing on screen, and the customer is shown a price they will not pay. The fix is to work out the billed count before multiplying. When the card is ticked, I subtract getPackageOrder().getLeftNum() from the count. If the remaining uses are more than the count, the billed count is 0. The branch that sets the text also repeats the count-times-price product, so I have it reuse ordercountprice instead. Otherwise the card would only affect the branch that checks for a negative total.

One edge case needs checking: when leftNum exactly equals the count, num - leftNum is already 0, so the strict comparison still works. In the detail fragment test I check orderCountPriceTv at two points. After picking a therapist with the card ticked, it should read "0.00", because the visit is covered and there is no distance fee within the free radius. After unticking the card, it should read "199.00".